The names around account reordering and screen tracking are misleading. The callback that a reorder row's drag handle fires is called as if it "recycles" a holder, when what it really does is start a drag. Fragments also send screen views through something named `repository`, which hides that it is the analytics tracker. Both should be renamed to say what they do, so the drag flow and the analytics calls read correctly.

Today `EditAccountsFragment` implements `HolderRecycler`, and its `recycleHolder` only calls `touchHelper.startDrag(viewHolder)`. `AccountReorderItem` keeps the listener as `dragStartListener`. When the handle gets `ACTION_DOWN` and `performClick()` returns false, it calls `recycleHolder(this)`. The item's own comments already describe this as drag-start, so the interface name is the odd one out. I'll replace it with a one-method Java interface in `app.premium` whose method is `onStartDrag(RecyclerView.ViewHolder)`, and update the fragment, the item and `SwipeCallbackTest`. Because it is a one-method Java interface, the test's no-op lambda still compiles through SAM conversion. I'm doing a straight rename with no deprecated alias kept alongside, because every caller is in the project. The existing hazard stays as it is: `touchHelper` is lateinit and only assigned in `initViews`, so an early call still throws.

In `onResume` I'll switch `repository?.sendScreenView` to `analytics?`. This probably follows a rename of the tracker property in the base fragment classes, which I still need to confirm. The screen name is still built from the class's simple name, and a null tracker still sends nothing. The same rename runs through the other fragments. The test should still show that dragging moves an account and swiping removes it.